Product details fetched from the store are not kept anywhere for reuse, so every lookup goes back to the store. The purchase cache should hold the fetched product details lists per key, with when they were fetched, so that other billing code can reuse fresh results.

Right now `PurchaseCache` keeps `pendingPurchases`, a private `ConcurrentHashMap` from a string key to a `PurchaseInfo`. Nothing outside the class can reach it, so it cannot serve as a store for product details. I am changing the value type to a `Pair` of a `Long` fetch time and a `List<SdkProductDetails>`, and making the map internal. A bare `Pair` keeps this small compared with a new holder class, and the time lets readers judge whether an entry is stale. The `ConcurrentHashMap` stays because callbacks can write from different threads. Empty lists are valid entries.

`SkuDetailsCacheCallback` takes a `PurchaseCache` and a cache key. It has to become internal, because a public class cannot expose the internal `PurchaseCache` in its constructor. I still need to check every other use of `pendingPurchases`, such as `toString` and `PurchaseCacheLoader`, since they may expect `PurchaseInfo` values. A test should pin down that an entry written under a key reads back with its time and list unchanged.